Command classes signal "this command has finished" by firing a CommandEvent with a bare literal 1 as the type. Readers must guess its meaning from scattered comments, and each copy is a place to mistype. The end-of-command event should be raised through its named type everywhere, keeping the same behaviour.

In CfgAnalysis, two paths end the command by firing a CommandEvent whose type is the literal 1. One is the early return when the product has no configuration. The other is the point where the user picks an editor and the event must fire before _view.closeDialog(). The same magic number shows up in many other commands: UpdateCommand, CutCommand, DeleteCommand, the PRC configure commands and more. Their comments disagree about what it means, variously "StopCommand", "the command has terminated" and "event of type 1". I point every one of these sites at CommandEvent.UNSELECTED. I assume that constant equals 1, but I still need to confirm that in CommandEvent, since any other value would change how listeners react.

I'm not adding a new helper such as a fireEndEvent() method. That would touch the Command base class, and a simple rename across call sites keeps the change mechanical. The ordering in CfgAnalysis does not change: the event still comes before closeDialog, and it still fires on the early-return path. I also need a search for any remaining literal-1 constructions, including calls made through another object like _command.fireCommandEvent. A test should check that each command still emits an event whose type is 1 when it finishes.